The episode slots are named misleadingly: the slot called "current" actually holds the earlier episode and "prev" holds the episode being read. Anyone touching the pager gets this wrong. The slots should be named previous, current and next, matching their real order and meaning.

Today EpisodeSlots holds prev, current and next. The load task puts the first fetched episode into current and the middle one into prev, and the navigator walks its flat page order as current, then prev, then next. The code works, but only because the two names are swapped consistently everywhere. Fixing just the comments would leave the trap in place. So I rename prev to previous, with getPrevious and setPrevious, and put each episode in the slot its name describes. The load task, the navigator's index mapping and the pageIndex shifts then move in step. EpisodeSlots also keeps a navigator field that seems to exist only to pass into the slot constructors. I plan to drop it, but I still need to check that nothing else reads it.

The edge cases are the two-episode loads. On episode 1, the loaded episodes go into current and next, and previous stays an empty slot. On the last episode, they go into previous and current. On a NEXT shift, pageIndex must shrink by the size of the old previous slot before the slots rotate. A test should check the flat mapping (with previous holding 4 pages, pageIndex 6 gives current page 2) and that the visible page stays the same across a NEXT or PREVIOUS shift.